The notification-permission check in MainFragment uses a local variable whose name is misspelled ("Brefore" instead of "Before"). This makes the code harder to read and search. It should be spelled correctly, and the permission-request behaviour should stay the same.

In checkNotificationPermission, the result of shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is stored in a local named hasBeenNotPermittedBrefore. That local feeds the condition that launches the permission request only when the permission is not granted and no rationale is due. The name is a typo. It is local to the method, so renaming it touches only its declaration and the single use in the if condition. Nothing outside the function can refer to it.

I am only fixing the spelling to hasBeenNotPermittedBefore. I am leaving the somewhat awkward "NotPermitted" phrasing alone so the change stays minimal and obviously behaviour-neutral. The logic, comments and launcher registration stay as they are. A test is hardly needed. Compilation confirms both references agree, and any existing check of the first-launch prompt should pass unchanged.